The Sina Weibo login screen still depends on the old Sina-specific account model, while the rest of the app's third-party accounts are moving to one shared model whose fields match the columns of the sns table. Because of this, the screen can no longer build or exchange account objects with the rest of the app. Sina login should work exactly as before: the same request to the server with the same Sina user id, token, token secret and OAuth version. The screen should also pass a newly created account on in the shape other screens now expect.

Right now this activity holds a `SinaAccount` in `snsAccount`. When it creates a third-party account, it posts form fields built from `thirdpartyUid`, `oauthToken`, `oauthTokenSecret` and `oauthVersion`, along with `type` "sina" and a client id. The handler then casts `msg.obj` to `SinaAccount` on `create_account_ok_so_send_sns_feeds` and hands it to `onAccountCreated`. The shared `SnsAccount` base class uses different names: `snsUserId`, `accessToken`, `tokenSecret` and `oauthVersion`. `QQWeiboConnection` has already been moved onto it, and `PostPhotoActivity` now reads `snsType`. Keeping the old Sina class would leave this screen producing an object that nothing else understands.

I could keep `SinaAccount` as a thin adapter, but that means two Sina models and a conversion step every time the account crosses screens. I'd rather switch to the Sina subclass of the shared model, `SinaWeiboAccount`, and map each field directly: uid to `snsUserId`, token to `accessToken`, secret to `tokenSecret`, with `oauthVersion` unchanged. The server field names (`thirdparty_uid`, `tp_oauth_token`, `tp_oauth_token_secret`, `oauth_version`) stay the same, so the server contract doesn't move.

The cast in the handler is the risky spot. Whatever code puts the account into the message must now send the new type, or the handler fails at runtime with a cast error. I still need to check where `snsAccount` gets filled in and where that message is sent. `onAccountCreated` builds an Intent, and the screen that reads the result probably needs to expect the new type too. For Sina, I need to confirm that `tokenSecret` is filled in the same way `oauthTokenSecret` was. A test should pin down the exact name/value pairs posted to the server for a known account, and check that the created-account message reaches `onAccountCreated` without a cast error.